The native bridge handler is full of noise that hides what it actually does. It has casts that do nothing, a remove-callback field on the frame ring buffer that is typed as a plain Object so every reader has to cast it, a bare numeric log level, a parent directory that is looked up twice, and a zoom value that detours through a double. Please tidy this up so the code states its types and intent directly. Nothing about camera frames, draft storage, location or provisioning behaviour should change for callers. This is purely for readability and safer future edits.

Right now the frame-analysis path in the handler reads `ringBuffer.removeCallback` and casts it to `FrameRemoveCallback` in two places. It does the same with `ringBuffer.frames` to `ArrayDeque` in one place. The cast on the callback exists only because `FrameRingBuffer` declares the field as `Object`, even though its constructor takes a `FrameRemoveCallback`. The `frames` field is already an `ArrayDeque<CameraFrame>`, so that cast adds nothing. The method-call dispatchers cast `call.method` to `String` in several switches and comparisons, and `call.method` is probably already declared as a String. All of these casts compile to no-ops or pure checks that can never fail, but they make a reader wonder whether some other type could show up there.

The root fix for the callback is to declare `removeCallback` in `FrameRingBuffer` as `FrameRemoveCallback`, which matches what the constructor already accepts. Adding more casts, or a helper accessor on the buffer, would only keep the wrong declared type in place. With the field typed properly, both call sites in the handler can drop their casts. The null check before closing an evicted frame still works unchanged. Other readers of `removeCallback` elsewhere in the project still need a look, since any that cast it will now have a redundant cast. None should break, because the new type is narrower than Object.

In the acquire path, the `IllegalStateException` handler asks `CameraLog.isLoggable(6, "CXCP")`. Android's `Log.ERROR` has the value 6, so I'll use the named constant and shorten the comment to say "logged as an error". The tag and the "Failed to acquire latest image" message stay the same.

In the draft-deletion branch, `path.getParentFile()` is taken into `parent` and null-checked. Then, inside `if (parent.exists())`, it is fetched again into `parent2` and null-checked a second time before `OfflineDraftStore.pruneDirectory(parent2)`. `path` does not change in between, and `getParentFile` gives the same answer for the same `File`. So I can pass `parent` directly. The existing "Throws if the draft path has no parent" check on `parent` still guards the null case. The later check that neither the draft nor its ".new" file remains is untouched.

For zoom, `f` is widened into a `double d` and then cast back with `(float) d` before `setZoomRatio`. Widening a float to a double and narrowing it back is exact, so passing `f` straight through gives the same value, including for NaN and infinities. The surrounding control flow, including the early return when `controller.camera` is null and the null check on `control()`, stays as it is.

Since this is meant to change no behaviour, tests should pin down what currently happens rather than anything new. For the ring buffer, with at least three frames queued, a new frame goes to the front, the oldest is taken out under the lock, and it is closed only when a remove callback is set. The acquire failure should log at error level and skip the frame. Method dispatch on "capabilities", "list", "save", "current" and "discover" should route exactly as before, and the save-family error code should still be chosen by method name. Deleting a draft should still prune its parent directory when that directory exists. A zoom ratio such as a non-round float should reach `setZoomRatio` bit-for-bit.